The My Data main list is out of step with the APIs it depends on. Its view model handlers are named after things unrelated to what they open (onWelreniaClick opens bank connections, onPrescriptionClick goes back), and the health card entry logs the user out. The screen and preview should use names that match each destination, the health card entry should open the health card, and the full name should use the real last name.

Right now the screen calls viewModel.onScreenComposed on every recomposition, observes snackbarState, sends back presses to navigateBack, and shows the offline snackbar with leadingIcon, dismissing it with dismiss. The view model side is being renamed so each handler says where it goes: onNavigateBack wraps goBack, onBankConnectionClick opens bank connections, onHealthCardClick goes to the health card and then closes. The network flow comes from observeNetworkState, and CustomDialog takes message, primaryButton, onPrimaryButtonClick, cancelable and onClose. The screen has to follow, so I switch it to initialize, networkState and onNavigateBack, and use the snackbar host's icon parameter and dismissCurrentSnackbar. The preview passes snackbarState plus the new per-entry callbacks.

I keep the call in Content rather than moving it into a one-shot effect. initialize still runs on every recomposition, so it probably needs to tolerate repeated calls. The lazy loadDataJob suggests loading starts once, but that needs a look. The initial ConnectivityState.None must still take the dismiss branch. Tests should cover that back calls goBack, that health card navigates instead of logging out, that offline shows an indefinite error snackbar and dismisses otherwise, and the name formatting with lastName.